On the examine-check detail screen, the detail view does not refresh after the user leaves edit mode. When a save or detail request fails, the loading dialog stays up and nothing tells the user. The screen should reload fresh data on returning, and a failed request should close the dialog and show a clear "request failed" message.

When the user leaves edit mode in ExamineCheckDetailViewModel, the command sets editViewVisibleFlag to View.GONE and notifies both visibility flags. It never fetches the record again, so the detail view probably shows stale values after an edit. Calling loadDetail() at the end of that command is the simplest fix, because it reuses the existing fetch and avoids patching fields by hand.

The two network subscriptions, the save in the comment flow and the one near the detail load, pass only a success Consumer. They call dismissDialog() and show result.getMessage() on a non-success result. On an exception, no error callback runs, so the dialog stays open. I'm adding a Throwable consumer to each that calls dismissDialog() and shows "请求失败". Tests should check that the dialog closes and the toast appears on a thrown error, and that leaving edit mode triggers a reload.